Screenshots come out one frame stale. When a screenshot is requested, the saved image shows what was on screen before the current frame was drawn, not the frame the user actually triggered it on. The captured image should match the frame rendered when the request is serviced.

In onDrawFrame, the check on Wrapper.getScreenshotFlag() runs before the native render step. When the flag is 1, it resets the flag and calls StoreScreenshot immediately. The existing comment says this reads the buffer as it is before this frame is drawn. So the pixels captured belong to whatever was left in the buffer from earlier, which is probably the previous frame or undefined contents once buffers have been swapped. That is the cause of the stale or wrong image.

My fix is to move the whole flag block so it runs after the try/catch around the render step. GLSurfaceView swaps buffers only after onDrawFrame returns, so the capture then reads the fully drawn current frame. I keep the flag reset before the capture so a slow read does not trigger twice. One edge case: if the render step throws, the exception is caught and printed, and the capture still runs on a partial frame. That seems acceptable. A test should request a screenshot and check that the saved image matches the content drawn in that same frame.